The shared multi-item adapter base class takes a view-holder type parameter that every subclass fills with the same plain view holder, so it only adds noise. It also invites mistakes: the FAQ adapter's type arguments are in the wrong order, with the view holder first and the item second, which does not fit the declared bounds. Every adapter should only need to state its item type, and all current subclasses should build again.

BaseDataAdapter is declared with two type parameters, an item type T bounded by MultiItemEntity and VH bounded by BaseViewHolder, and it passes both up to BaseMultiItemQuickAdapter. onCreateDefViewHolder returns VH and convert takes a VH holder. The subclasses I know of (MusicListAdapter, RvAdapter, ArticleAdapter) all pass BaseViewHolder for VH. FaqAdapter in SleepFaqFragment passes BaseViewHolder first and SleepFaqItem second, and that pairing cannot satisfy the bounds. The setup of the visibility tracker also casts this to BaseDataAdapter<MultiItemEntity, BaseViewHolder> to hand it to AdItemVisibilityListener. That cast is unchecked on VH and only holds because no one uses a custom holder.

I could keep VH and just fix FaqAdapter. But since no subclass needs a custom holder, I'd rather drop the parameter and pass BaseViewHolder straight to BaseMultiItemQuickAdapter. onCreateDefViewHolder and convert then use BaseViewHolder directly, and the cast narrows to BaseDataAdapter<MultiItemEntity>, which AdItemVisibilityListener's constructor must match. Each subclass declaration shrinks to its item type alone, and that also corrects the swapped arguments in FaqAdapter. I still need to search the project for any other subclass or reference that uses two type arguments, since those will stop compiling. Behaviour does not change. The check is a clean build, plus confirming that ad placeholder rows still render through convert.